For the "about" business units (Beauty, Dr. Vio, China Life and HKO), the membership tutorial should show exactly two pages, and each page should actually display its picture. Nothing in the suite checks this today, so a missing image or a wrong page count for any of these units could ship unnoticed.

MembershipTutorialActivity picks its tutorial content from the "buid" extra on its intent and pages through it with the ViewPager found by R.id.pager. I want a Robolectric test that launches the activity once for each of the bu ids 2, 3, 6 and 7 and checks that the adapter reports two pages. One loop over the ids keeps the test short, and the non-null check's failure message carries the id so I can tell which unit broke.

A count alone does not prove the images are there. So I set the current item to 1, which should probably make the pager hold both pages as children, and then check that it has two. For each child I cast it to ImageView and assert that its drawable is non-null and has positive intrinsic width and height. That catches an unresolved or empty resource. The cast assumes each page is a bare ImageView, which I still need to confirm in the adapter. No production code needs to change for this test.